The test fixtures that seed a comm plan row insert no values for its var and carrier columns. Tests that depend on these fixtures probably break or run against incomplete data now that comm plans are expected to carry them. The fixtures should create comm plans with realistic values for both.

ConfigFixture inserts a comm_plans row with bytesAllowed, duration, minConnInt, minLogInt, showTracking, trackingLen, supportsFirmwareUpgrade and planNum "P1". It gives nothing for var or carrier. If those columns are now required, the insert fails. If they are read when the device's plan is shown, the page gets empty values. Either way, the device row that references commPlanId rests on a plan that is not fully filled in. The simplest fix is to append var and carrier to the column list and pass plausible literals, "Standard" and "Carrier One", keeping the column and value lists in the same order.

GraphsFixture builds a comm plan the same way without planNum, so it needs the same two columns to keep the fixtures consistent. Tests built on these fixtures, such as ConfigPanelsTest, should insert without error. Any page that shows the plan should also be checked for the var and carrier values. Those tests also switch to waiting only for background JavaScript that starts before the timeout. That is a separate fix for flakiness that rides along with this one.